Handset.sync() sometimes fails when a key press makes the MIDlet exit. The MIDlet's context can be torn down after sync() has checked that it still exists but before it queues work on the display. The result is an error instead of a clean return. sync() should simply return once the MIDlet is gone, however the timing falls.

Right now sync() runs up to two rounds. Each round checks MIDletBridge.getMIDletContext(m) for null and then calls Display.getDisplay(m).callSerially with a latch it waits on for up to 5 seconds. Between that null check and the Display.getDisplay lookup, a key handled on the event thread can exit the MIDlet and destroy its context. The second lookup then runs against a context that no longer exists and probably throws. The check and the use look up the MIDlet's state separately, so nothing guarantees they agree.

I'll read the context once into a local and reach the display through that same object: context, then getMIDletAccess().getDisplayAccess(), then getDisplay(). I return when either the context or the DisplayAccess is null, since a half-torn-down MIDlet may have no display access yet. Because this no longer goes through Display.getDisplay, the Display import goes and MIDletContext is imported instead. I still need to confirm getMIDletAccess() can't itself be null there. A test should send a key that exits the MIDlet, then call sync() and expect it to return without an exception.